The StartTokenizationRequest builder's setters for cardholder name and card expiry month and year don't match what calling code expects. Callers want to use setName, setExpiryMonth and setExpiryYear. Until the builder offers those names, code built against the expected API won't compile.

Today the Builder nested in StartTokenizationRequest exposes setCardExpiryYear, setCardholderName and setCardExpiryMonth. Each calls copyOnWrite and then forwards to the matching static helper: applyCardExpiryYear, applyCardholderName or applyCardExpiryMonth. The behaviour is fine. Only the public names are off from what callers use, so the fix is a rename to setExpiryYear, setName and setExpiryMonth. The bodies and the apply* helpers stay exactly as they are, because those helpers are internal and their names don't reach callers.

I could keep the old names as deprecated aliases. But the sibling builders getting the same treatment (GetRequest, Device, Account, AddPromoCodeRequest) are renamed in place rather than given aliases, so I'll stay consistent with them. That means every caller of the old three names has to move over, and I still need to search the project for them. A test should build a request through the new setters and check that the cardholder name, expiry month and expiry year fields read back the values passed in.